When an app registers a render-interactive ad listener, the tracking wrapper that sits in front of it only speaks the plain material-render listener interface. A close event from a render-interactive ad therefore never gets through the wrapper to the app. Apps using interactive render ads need that close callback to tidy up their UI. The wrapper should pass it along while still reporting impressions and clicks as it does now.

Right now PtgRenderAdInteractionTrackingListener implements PtgMaterialRenderAd.RenderAdInteractionListener. It records tracking for each interaction, for example clearing the first-impression flag on show, and then calls the proxy, which may be null. A render-interactive ad needs a listener of type PtgRenderInteractiveAd.PtgRenderAdInteractionListener, which has onAdClosed. So this wrapper either cannot be handed to that ad at all, or the close ends inside it. I'll have the wrapper implement the interactive interface and add onAdClosed. This probably assumes the interactive interface extends the material one. If it does, the existing overrides keep working and the wrapper still fits where the old type is expected, which needs checking.

The proxy field stays typed as the material listener, so older app listeners keep working. onAdClosed forwards only when the proxy is an instanceof the interactive interface. A null proxy or a plain material listener makes it a no-op with no tracking call. I should check the places that build this wrapper and the places the interactive ad takes it. Tests should cover three things: an interactive proxy gets onAdClosed, a plain or null proxy does not throw, and onAdShow still clears the first-impression flag.